When a phone is unbound from 设备管理 in Settings, the app always asks for confirmation first, even when the company has set no rebind limit. That prompt only makes sense when there is a limit to warn about, such as "解绑后…天内". With no limit set, unbinding should go straight through: show 解绑成功 and return to the login screen without an extra confirmation tap.

Today the unbind button in the device list always pops an AlertDialog. The user has to press its positive button before the unbind request goes out and the app moves on to LoginActivity. The settings test in SettingsTest depends on this: it pulls the latest dialog through ShadowDialog and clicks BUTTON_POSITIVE. The prompt exists to warn about the company's rebind limit, the one behind mob_assistant_risk_control. When that setting says there is no limit, the warning has nothing to say, so the dialog should depend on the limit the model exposes through getUnbindLimit. A value of "-1" means no limit. I'd rather branch on that value than keep a generic "are you sure" dialog, because the dialog's only content is the time window.

In the test, before clicking, I assert that the fixture company's limit really is "-1", so the test states its own precondition. I capture ShadowDialog.getLatestDialog() before the click and assert that it is the same object afterwards, which proves no new dialog opened. The rest of the test, the 解绑成功 toast and the started LoginActivity, stays as it is. The AlertDialog and DialogInterface imports are no longer needed. The view model and the unbind click handler must change too. Probably the case with a positive limit still needs its own test, checking that the prompt shows the day count.